The v8 validation rules import typed domain and phrase classes from the v8_0 typed packages, for example SITE and A31. These rules need to compile and run against the v7_0 typed model instead. Every such reference should point at the v7_0 equivalents, with rule behaviour left as it is.

This file imports SITE and the phrase class A31 from eu.fenrirel.iuclid6.typed.domain.v8_0, and probably uses them to read site documents and compare picklist values through TypedPhraseValue. The rule set as a whole needs to target the v7_0 typed model, so the v8_0 references have to go. Many other rules in the same v8 rule packages import from typed.core, typed.domain, typed.oecd and typed.clp v8_0, covering phrase classes such as N21, TD22 and PG6_60374, and FLEXIBLE_RECORD types. All of them move together. I keep the v8 package and the CommonFunctionalitiesV8 helper names. Only the typed-model dependency changes, so I'm not creating a separate rule set.

The approach is a plain package swap in the imports with no code changes. That only holds if each class and constant used here also exists in v7_0 under the same name. SITE and the A31 phrase constants still need checking, because a phrase missing from the older catalogue would break compilation or give a different match. Tests should show that the rules built against v7_0 reach the same pass or fail outcomes on existing sample dossiers.